MaxHeightLinearLayout misbehaves in two cases. When its parent measures it with an UNSPECIFIED height, as a scrolling container typically does, the size carried in the spec is meaningless and the cap gets lost. On every measure pass it also overwrites its layout params height with a fixed number, which discards wrap_content and match_parent. It should always respect maxHeight and only shorten explicit heights that exceed the cap.

Right now onMeasure reads the size from heightMeasureSpec whatever the mode, clamps it to maxHeight, and rebuilds the spec as AT_MOST. Under UNSPECIFIED the size is usually 0, so the view gets AT_MOST 0 instead of AT_MOST maxHeight. After that it sets lpa.height to foundHeight unconditionally. WRAP_CONTENT and MATCH_PARENT are negative constants, so this write replaces them with a pixel value, and every later layout pass sees a fixed height that no longer follows the content. My plan: when the mode is UNSPECIFIED, use maxHeight as the starting value. For the params, lower lpa.height only when it is larger than foundHeight. Negative sentinels are never larger, so wrap and match are left alone. I am keeping the try/catch and the logging as they are, because getLayoutParams can probably return null before the view is attached.

The comment above the block needs updating to describe both rules. A test should check four things. UNSPECIFIED gives AT_MOST maxHeight. EXACTLY 600 with a cap of 400 gives AT_MOST 400, and EXACTLY 300 gives AT_MOST 300. A fixed param height above the cap is lowered to it. WRAP_CONTENT and MATCH_PARENT stay unchanged after measuring. When maxHeight is 0 or less, the spec should pass through as it is.